The download task still gets its context and storage directory from the old `AppEnvironment` singleton. The rest of the update SDK now reads these from the shared `ContextHolder` in `base.framework.context`. The download path and the installer therefore depend on state the rest of the SDK may never set up. Progress reports also fill the wrong field of `DownloadRequest`. Downloads, progress and installs should use the same context source as the other components.

Right now `createDownloadDir` reads its base directory from `AppEnvironment.getInstance().getStorageDir()`. It returns an empty string when that is empty. The install branch (case 4) also passes `AppEnvironment.getInstance().getContext()` to `InstallLauncher.install`. Other classes such as `CheckUpdateTask`, `UriQueryTask`, `AppInfoProvider` and `ServiceResolver` are moving to `com.huawei.updatesdk.base.framework.context.ContextHolder`. If this task stays on `AppEnvironment`, it probably sees a context and path that nothing initialises. I'll switch both call sites to `ContextHolder.getInstance()`, using `getBasePath()` for the directory and `getContext()` for the install. I'll keep the existing empty-string guard, so an unset base path still yields "" rather than a bogus directory. I won't keep a fallback to `AppEnvironment`, because two context sources would just hide setup mistakes.

`notifyState` currently writes the progress value through `setStatus`. The listener side probably reads progress from the offset field, so I'll use `setOffset` and leave size and package name as they are. I still need to check that no handler relies on the status field being set here.

Tests should check three things. The download directory follows `ContextHolder`'s base path. An empty base path gives "". The handler message carries progress in the offset, with size and package name unchanged.